The phrasebook and quotes tests each carry their own copy of harness code. They download the Spanish model by driving the view model by hand. They fake a Wi-Fi connection through the shadow ConnectivityManager inline. They write the online-translation URL through the activity's context. Nothing ends the app's dependency container after a test, so state can leak into the next test. The download also ignores the app's wish to fetch models on Wi-Fi. I want these tests to rely on the shared test harness, download the way the app expects, and clean up after themselves.

Right now `essentialPhrasesOpenOneAtATimeInSpanishOffline` gets the `TranslatorViewModel` from the current `BaseBindingFragment`. It calls `downloadModel("es", …)`, collects the result in an `AtomicReference` and waits until it is non-null. It never sets the network first and never checks that the result was a success. The quotes test builds a `NetworkCapabilities` with `TRANSPORT_WIFI` through `ShadowNetworkCapabilities`, pushes it into the shadow `ConnectivityManager`, and stores `online_translate_base_url` through `PreferenceManager` on `app.activity`. `TranslationsTest` has its own `online(boolean)` and `download` helpers doing nearly the same work, and the subscription tests carry their own preference, looper and navigation plumbing. Because each copy drifts on its own, fixing one leaves the others behind.

The shared `StartedApp` harness in the activities package now owns all of this. It offers `prefs()` on the application context, `network(transport)` which returns the capabilities it replaced, `setNetwork`, `online(boolean)`, and `stop()`, which ends the Koin context each test's Application starts. `TranslationsTest.download` now switches to Wi-Fi before asking for the model, asserts `"DownloadSuccess"`, and restores the earlier network. Reusing it here means the phrasebook test downloads the way the app expects. The test also stays offline afterward, which matters because its name promises offline behaviour. I prefer calling `download` over copying it again, since the Wi-Fi handling lives in one place.

In the quotes test I replace the inline Wi-Fi setup with `StartedApp.online(true)` and write the URL through `StartedApp.prefs()`. Both resolve to the default shared preferences, so the stored URL should stay the same. The `Context`, `ConnectivityManager`, `NetworkCapabilities`, `PreferenceManager`, `ShadowNetworkCapabilities`, `shadowOf`, `AtomicReference`, `Unit` and `TranslatorViewModel` imports become unused and can go. `StartedApp` needs an explicit import from the activities package.

Each test class gets an `@After` that calls `StartedApp.stop()`, so Koin does not outlive a test. Otherwise the next test's Application may fail to start its own context or may pick up stale singletons. `TranslationsTest` gets the same teardown, and the subscription test uses the harness as well. One subtle point is that `download` restores whatever network was there before. If the phrasebook test ran with no active network, the capabilities read back could be null, and I should check that `setNetwork(null)` behaves under the shadow.

The tests themselves should keep pinning the same behaviour. Spanish essential phrases open one group at a time after an offline download. The quotes list reads "The only way to do great work is to love what you do." at row 1, and expanding a group fetches a translation from the local `OnlineTranslateServer` once the device reports Wi-Fi. The download assertion also makes a failed model fetch show up as a clear failure rather than a later, confusing one.